The token request always sends an empty client token, and the login data sent with it never carries a device identifier, so the backend cannot tell which device is authenticating. Both should carry the device IMEI. Separately, the round photo view binds its own connection to the data service just to fetch one thumbnail. It should go through the screen's existing data service invocation while still getting the reply on its own handler. The image cache, user agent and network name should also be shared across the whole app, not owned by one invocation class.

Today `DataServiceInvocation` does several app-wide jobs itself. It keeps a lazily created static `sImgCacheManage`. It computes the user agent from the `http.agent` system property, and it gets the network type name through `ConnectivityManager` on `mContext`. `procAuth` passes those two strings to `mCmdGetToken` and `mCmdLogin`. The token command gets an empty string as its final argument. When login data is built from the stored `DBdataUser`, only `logintype`, `loginid` and `loginpw` are filled in, so no client token is ever sent.

The missing identifier is the main thing to fix. I fill `logindata.clienttoken` with the device IMEI. I also pass the same IMEI in place of the empty string on the get-token request. Both paths then identify the device the same way. The IMEI needs a context and probably a permission check, so it belongs with the application object rather than being read again in each invocation. That is why I take the user agent, network name, IMEI and image cache from `MsdadApplication.getInstance()`. I drop the private `getUserAgent`/`getNetName` helpers and their `ConnectivityManager`/`NetworkInfo` imports. `getImgCacheManage()` keeps its public signature but delegates, so callers such as `CircleImageView` need no change there.

The photo view is the second consumer. `CircleImageView` currently holds its own `ImgLoader`, its own `CmdDataBinder` and a `ServiceConnection`. It binds `CmdDataService` on the application context and unbinds in `onDetachedFromWindow`, because `procImgLoaderSend` always answers to `mHandler`. Screens' `procImageResp` do not handle photos, so the view needs the reply on its own handler. I could have left the view with its private binding. But it already receives a `DataServiceInvocation`, which already holds a binder and an `ImgLoader`. The smallest fix is an overload of `procImgLoaderSend` that takes a response `Handler`. The existing signature keeps its behaviour by forwarding `mHandler`. The view then asks for the thumbnail with partid 0 and both `readCache` and `saveCache` true, as before, and drops all of its binding code.

One edge case comes with this. The overload still returns false when `mBinder` is null. The old view deferred the request until its own connection came up, but now nothing resends it. I need to check where screens call `getPhotoShow` relative to their service connection, and decide whether the view should react to a false return. The cache hit path is unchanged: a cached drawable is set directly and no request is made.

`MsdadApplication.getInstance()` has to exist wherever this code runs, and that includes tests. `CmdDataServiceTest` forces a plain `Application` through `@Config`, and it sets `robolectric.bindRealServices` in `startServer`. With the invocation now reading from the application singleton, the test probably needs Robolectric to create the project's real application class, so the `@Config` override goes. I also drop the `bindRealServices` property there, and the test class comment that mentions binding the real service will need a look to stay accurate. Any other tests that override the application will need the same look.

Tests should pin down a few things. The get-token request carries the device IMEI as its last parameter instead of an empty string. Login data built from a stored user has `clienttoken` set. The existing `procImgLoaderSend` still delivers to the invocation's own handler. The new overload delivers the image response to the handler passed in and not to `mHandler`. It is also worth asserting that two invocations return the same `ImgCacheManage` instance.